A scored trip's map only shows the route if a route file already happens to be on the device. Nothing ever fetches the trip's map, and nothing fetches its driving events, from the server. Users therefore see an incomplete trip detail, with no events to step through. The app should get a scored trip's map and events from the server once, keep them on the device, and draw from the stored copy after that.

Today MapDataReader only reads. getScoredDrive and getPendingDrive load files/maps/<driveId>.scored.json or .pending.json through GsonHelper, and they give null when the file is missing or unreadable. Nothing in this class writes those files, so a scored trip whose file was never stored always gives null. TripManager is getting a task that fetches get_trip_map, and the map type is gaining a list of events. That fetched map has to land exactly where the reader looks, so the next read finds it and the server is not asked again.

I am putting the write in MapDataReader as saveScoredDrive, rather than writing JSON inside the task, so the file name and folder live in one class. It has to create mDir when it is missing, because a fresh install may have no maps folder. It writes UTF-8 through the same Gson with the MapScoredTrip type, so reading it back is symmetric. It returns false rather than throwing on an IOException or a Gson RuntimeException, because the caller runs in the background and a failed store only means the map is fetched again next time. The caller should skip the save when the response failed or has no driveId. Otherwise the file would be named "null.scored.json".

A test should pin a round trip: save a trip with points and events, then getScoredDrive gives the same data back. It should also cover that a folder which cannot be created gives false.